The injection component for the mini user SDK signup activity no longer matches the rest of the SDK's dependency graph. It still expects the signup component to hand out an API service and an SDK session object. The signup component now exposes a Gson instance and a Retrofit instance instead. The component also still refers to module and factory classes for the signup use case, the signup view model and the fragment component that the graph no longer uses. The component needs to build against the current signup component again, so the signup activity can be injected.

Today this component pulls several providers out of `SignupComponent` through small wrapper classes. `ServiceProvider` is typed as `Provider<ApiService>` and `SdkSessionProvider` as `Provider<SdkSession>`, but they return whatever `signupComponent.apiService()` and `signupComponent.sdkSession()` give back. The neighbouring places component is being retyped so those same two slots hold `Gson` and `Retrofit`. From that I infer the signup component's methods now return those types, and the wrappers here no longer line up with them. The module type passed through the constructor, `initialize`, and the builder is `ComponentModule`. The fragment component provider comes from `FragmentInjectorModule.create`. The use case and view model providers come from `SignUpUseCaseFactory` and `SignUpViewModelFactory`, and these are the references that need to move.

The root cause is type drift between this hand-written component and the graph it reads from. The fix I want is the narrowest one. I will change the generic types of the two provider fields and of the `ServiceProvider` and `SdkSessionProvider` classes. I will swap the module parameter to `SdkModule`, build the fragment component provider with `SdkModuleFactory.create(minifragmentModule, signupComponentInstanceProvider)`, and build the two signup providers with `SignupDependenciesProvider.create` and `SignupComponentProvider.create`. The argument lists stay exactly as they are. The imports follow.

I could also rename `serviceProvider` and `sdkSessionProvider` to match their new types. I am deliberately not doing that. The comment above `initialize` explains the ordering rule in terms of `sdkSessionProvider`: moving the dispatcher line above the session line would hand `UserSdkServiceFactory` a null provider. Renaming would ripple through that comment and the ordering notes for no behavioural gain. Changing the argument order of the use case call is not an option either. The comment there says the two `UserAccount` providers are separate component methods and must keep their positions. The view model provider must still follow the use case, view-state and signup-flow providers, and it is the only entry in `viewModelMap`.

The main risks are at the consumers. `BookingStorageFactory.create(appConfigProvider, serviceProvider)` will now receive a `Provider<Gson>`, and I still need to check that its signature expects that. The same goes for `UserSdkServiceFactory`, which now gets a `Provider<Retrofit>`. `SignupComponentProvider.create` needs to accept the same six arguments in the same order as before, including `ClientModule.create()` in second place. `SignupDependenciesProvider.create` needs to take `TimeModule.create()` in fifth place. The builder still calls `Preconditions2.checkNotNull(signupComponent)` before anything is built, and each component still gets fresh module instances, now `new SdkModule()`. The null-return checks inside the wrappers keep their message text unchanged.

Other parts of the graph are moving at the same time. The places component switches its `FragmentComponent` and `SignupComponent` imports to the `sdk.component` package, and an application-level component appears in that package. So I should confirm that the `sdk.component.SignupComponent` this file already imports is the one declaring the Gson- and Retrofit-returning methods. I also still need to look at any other injector that builds `MiniUserSdkComponentImpl`, or that references the old module classes.

A test should build this component from a stub signup component whose `apiService()` returns a Gson and whose `sdkSession()` returns a Retrofit, then inject a `MiniUserSdkActivity`. It should check three things. The view model map holds exactly the signup view model entry. A null signup component is rejected at build time. A stub returning null from `sdkSession()` fails with the non-@Nullable component method message instead of passing null further down.